Several UI tests set radio selections by casting the group view to RadioGroup and calling check() directly. That skips how a user actually selects an option and ties the tests to the layout's group IDs. The tests should choose options by clicking the radio button itself, the way a person would.

In the registration flow of AccountTest, the gender is currently set by finding R.id.radiogroup, casting it to RadioGroup and calling check(R.id.female). Calling check() on the group changes the state without going through the button's click path. So the test never exercises whatever a real click on the female button would trigger. It also depends on the group's ID and type, which is incidental to what the test means. The test class already has a click(view, id) helper, used here for the proceed button, so clicking R.id.female is the natural fit. The same pattern exists in the home, health and activation tests, where tap() on the button replaces check() on the group, so I'll change those consistently.

Once no cast remains, the RadioGroup import in this file is unused and should go. The test should still reach ExtendedProfileDetailsActivity after proceeding. That pins down that a clicked selection satisfies the screen, just as the direct check() did.